The home feed adapter and its row providers disagree about whether a row entity can be null. `getItemType` already treats entries as maybe-null, but the declared element type says otherwise. The home list should build cleanly and type rows consistently, including null entries.

Today `HomeMultiItemAdapter` extends `BaseProviderMultiAdapter<QuickMultipleEntity>`. Its `getItemType` reads `data[position]?.type ?: 0`, so it assumes a row may be null even though the declared list is non-null. The safe call is redundant, and the real question of null rows goes unanswered. I'd rather make nullability explicit than remove the safe call, since the list can probably hold placeholder or not-yet-loaded rows. So the adapter's type argument and the `getItemType` parameter become `QuickMultipleEntity?`. Because each provider's type argument has to match the adapter's, `HeaderItemProvider`, `FootmarkProvider` and `RecommendProvider` all become `BaseItemProvider<QuickMultipleEntity?>` too. The `CoupleListTask` and `CheckCoupleTask` supertypes also change, from receiver-style function types to plain `suspend (CoroutineScope) -> Unit`, matching the `invoke(scope)` they already override.

One edge case follows from this. A null row falls back to type 0, which is the header provider's type, so the header's binding code has to tolerate a null item. The other providers' `convert` bodies also need a look now that their item is nullable. A test should check that `getItemType` returns 0 for a null entry and the entity's own type otherwise, and that binding a null row does not throw.